The home tab needs to read from AuthViewModel, but the view model does not present things the way that screen expects. The screen wants the wallet with its transactions, whether a refresh or a next-page load is running, the current wallet balance as a plain number, and whether a payment is in progress. Today it would have to unpack generic UI states itself. Provide these as observable values so the screen can bind to them directly.

AuthViewModel already tracks what the home tab needs, but under other names and shapes. It has walletTransactionsState, transactionsLoading and transactionsLoadingMore. The wallet sits inside _walletState as a UiState wrapper, and payment progress is a generic UiState in _paymentState. The home screen wants home data, refreshing and loading-more flags, a nullable balance, and a boolean for payment processing. Rather than duplicating state or renaming the existing flows, I'll expose getter aliases for the first three, so both names point at the same StateFlow instances. For the other two I'll map the underlying flows and turn them into StateFlows with stateIn on viewModelScope with SharingStarted.Eagerly. That way .value holds a current value even before anyone collects.

Edge cases: the balance is null unless the wallet state is a SuccessState. The cast to WalletData? is a plain as cast that throws if the data is anything else, and I should probably confirm it matches what the success state actually carries. Only LoadingState counts as payment processing. Error, success and null all map to false. The stateIn initial values, null and false, match the idle start of both sources. Tests should check that walletBalance follows a success state's balance and goes back to null on other states. They should also check that isPaymentProcessing flips with a loading payment state, and that the aliases are the same instances as the originals.